Fragment view models extend an inconsistent mix of base classes spread across several packages, so AnFragment cannot attach all of them to each new view's context and lifecycle scope the same way. The QR screen's view model needs to share that one common base.

QrFragmentViewModel currently extends androidx.lifecycle.AndroidViewModel directly. Its imports include Context and viewModelScope, but the visible hunks show no collectUiEvents override in it. AnFragment now types its view model as BaseViewModel and calls viewModel.attach(view.context, viewLifecycleOwner.lifecycleScope) on every onViewCreated. A plain AndroidViewModel has no attach, so the QR view model does not fit that contract. The QR fragment probably overrides viewModel with this class, which still needs a look.

The fix is to extend base.BaseViewModel, which is itself an AndroidViewModel. Construction through the Application parameter and access to viewModelScope stay as they are. I switch the supertype and the import, and leave the state flows unchanged. Because the default collectUiEvents does nothing, the QR model gains no new behaviour until it overrides that method. A test should confirm the model is a BaseViewModel and that attaching it to a fresh scope leaves scannedUri and isLoading untouched.